The scanning screen is hard to read and risky to change. The expositor user type appears as a bare 106 in several places, and the same number is repeated across the login, startup and counter screens. Some field names mislead. `isEnabled` reads like an on/off flag but holds the entrance direction of the last accepted scan. `scaned_2_seconds_ago` actually guards a 1500 ms window. The test code constant does not follow constant naming. I want the code to say what it means, with every bit of scanning and routing behaviour left exactly as it is.

Today `ScanBarcodeActivity` compares `userType` against the literal 106 in several places. It uses it to pick between the expositor menu and the normal menu, to decide whether logout goes through `AsyncTaskLogoutUtente` first, to decide whether to wire up the visitors layout click handler, and to choose whether an accepted scan opens `FormActivity` with the barcode. `LoginActivity`, `LoadingActivity` and `CounterActivity` repeat 106, and also 100 and 107, for administrator and counter routing. A reader has to hold the mapping in their head. If a type code changes on the server side, someone has to hunt down every literal. A named constant per user type in `Helper` fixes both problems, and the code reads as "is this an expositor".

The names in the scanning logic also mislead. `isEnabled` is an int, and a comment has to explain that it stores the `entranceValue` of the last accepted scan. `testScan` compares it against the current `entranceValue` so the same test code can be sent again after a direction switch. The camera path writes it when the 1500 ms gap has passed. I'll rename it to `lastScanEntranceValue`, and then the comment is no longer needed. In the result handler, `scaned_2_seconds_ago` is set when a different code arrives at least 1500 ms after `scanTime`. `scaned_5_seconds_ago` is set when the same code arrives at least 5000 ms later. The first name states the wrong interval, so the pair becomes `otherCodeAfter1500Ms` and `sameCodeAfter5000Ms`. I'll rename `scan_test_string` to `SCAN_TEST_CODE` and `ppObj` in the history loop to `historyRow`. The class header spells out the full package of the `ZXingScannerView.ResultHandler` interface, and I'll shorten it to the simple name.

I'm deliberately not restructuring anything, even though the code invites it. The expositor branch that builds the `FormActivity` intent is duplicated in `testScan` and in two scan paths, so pulling it into a method is tempting. The same goes for folding the two timing booleans into one expression. Both would mix behaviour-sensitive edits into what should be a pure rename, which makes review harder. The comparisons, the `>= 1500` and `>= 5000` thresholds, and the order of `beepManager`, `scanTime` and `lastBarcode` assignments must stay byte-for-byte equivalent.

There are a few edge cases. The constants are used as `case` labels in the switches in `LoginActivity` and `LoadingActivity`, so they have to be compile-time `static final int` values, not values read at runtime. `LoadingActivity` still has a bare `case 103` that maps to scanning, as the default does. I'm leaving that alone unless a matching constant exists, and I'll check whether one should. Shortening the interface name only compiles if `ZXingScannerView` is imported from the `me.dm7` package. I need to confirm that import exists and that no other class named `ZXingScannerView` is imported into the file, which would make the short name resolve to the wrong type. The same check applies where the fully qualified `com.drariren.activity.ScanBarcodeActivity` becomes a simple name in the other activities.

Other files need to move along with this one. `Helper` must define the administrator, expositor and counter-type constants. `LoginActivity` and `LoadingActivity` switch on them, and their local `typeUser` becomes `userType` for consistency. `CounterActivity` uses the expositor constant in its logout branch. It also renames `value` to `step`, since that field is the +1/−1 increment passed to `AsyncSetCounter`, and renames the dialog builder variable. Any other remaining literal 106, 100 or 107 comparisons elsewhere in the project probably deserve the same treatment, and I'll search for them.

Since no behaviour should change, tests should pin down the existing behaviour. Login and startup routing must still send each user type to the same screen. Only the expositor type should open `FormActivity` on an accepted scan and log out through the server. For the duplicate filter, a different code is accepted once 1500 ms have passed since `scanTime`, and the same code only after 5000 ms. `testScan` must still resend the fixed code after the entrance direction changes, and ignore it otherwise.